Several places in the camera app still cast the results of typed iterators and stacks back to the element type they already have, for example casting what `it.next()` returns to `IpCamera`. The casts add clutter and compiler/IDE "redundant cast" warnings. The code should read cleanly, without these needless casts, and behave exactly as before.

In this class, the loops that copy cameras into `camera_temp_list`, look a camera up by identity across `camera_list` and `camera_temp_list`, and scan `camera_temp_list` for a matching camera all call `it.next()` on an `Iterator<IpCamera>` and then cast the result to `IpCamera`. Because the iterator is generic, `next()` already returns `IpCamera`, so the cast does nothing at run time and only causes warnings. I am dropping just the casts. Rewriting the loops as for-each would also be cleaner, but it touches more lines than this cleanup needs. The matching condition in the duplicate scan stays exactly as it is.

The first loop reuses a variable `it` declared earlier. Before I drop that cast, I need to confirm its declaration is `Iterator<IpCamera>`. If it is a raw `Iterator`, removing the cast would break compilation. The same pattern appears elsewhere. The loops over `camera_temp_list` and `camera_offline_list` in `CameraList` need the same check on `it`. `CameraActivityGroup` casts `ActivityStack.pop()` to `Class<?>`, and that only compiles without the cast if `ActivityStack` is declared with that element type, which I still need to check. Nothing should change at run time, so a successful build plus the existing lookup-by-identity behavior is enough to confirm it.